In the developer menu's environment configuration screen, the list rows never appear, including the extra row that should show when Qat is picked. The rows need to show again so developers can switch environments and see the Qat-specific row.

DevListContent's invoke adds items to a LazyListScope: indices 5, 4, 6 and 7 always, and index 3 only when mode is ConfigCallback.Qat. Each item lambda constructs a LazyItemContent with an index and a fillMaxWidth modifier, but does nothing with it. LazyItemContent is probably a plain class that exposes a composable Content function, so building it alone emits no UI. Every item is therefore empty, and the Qat branch has no visible effect.

The fix is to call Content() on each constructed LazyItemContent, keeping the same indices, order and Qat condition. I don't want to restructure LazyItemContent into a composable function. That would touch every caller, while this stays local. A Robolectric test should open the screen at "/setting/developer/env-configuration" through the graph, see "連線環境" and "Production (prod)", tap the spinner and pick "Qat", and then expect "QAT使用本色環境" to appear.